When editing an existing scene task, the screen shows the two sensor groups in the wrong places. The sensors the task acts on appear under conditions, and the trigger sensors appear under sensors. The "no sensor added" and "no condition added" hints follow the wrong list too. A user can't tell what the scene will do, and may save a wrong setup. Separately, the screen crashes when the user leaves the sensor picker without choosing anything. Each list should show in its own section with the right empty hint, and backing out of the picker should just return to the screen.

In `getDevSensorList`, the activity builds two adapters. `ifSensorList` fills `lvSensorList`, and its emptiness sets `tvNoSensor` to `no_add_sensor`. `exeSensorList` fills `lvConditionList` and sets `tvNoCondition` to `no_add_condition`. Per the contract and the result class, `exeSensorList` holds the sensors a scene task works (ExeSensors) and `ifSensorList` holds the ones that trigger it (IfSensors). So the two loops are crossed. The fix is to feed `exeSensorList` into the sensor list and its hint, and `ifSensorList` into the condition list and its hint.

I could instead swap the arguments where `getSceneIfExeListCallback` stores the fields. But that order already matches the contract and the result class. The fields are probably also used by name when saving through `addSceneTask`, which still needs a look. Swapping at storage would make the field names lie and likely send the groups to the platform reversed. Correcting the display side keeps the names meaningful. The rest of each block stays as it is. Each `ExeSensor` is still matched by `sensorId` against `devSensorList` and gets the deleted suffix when missing. A null `devSensorList`, which the presenter passes on any failure, still marks every entry deleted. A null field still skips its block entirely.

The crash in `onActivityResult` happens because `data` is null when the picker finishes without a result, for example on back. The code then calls `getStringArrayListExtra` on it. An early return after `super` is the smallest fix. `resultCode` stays unchecked.

A test should give distinct exe and if lists and check that `lvSensorList` shows the exe names and `lvConditionList` shows the if names. It should check that each empty list shows its own hint, that a null `devSensorList` marks all entries deleted, and that a null `data` returns without a crash.